On the local network (SMB) servers screen, a server found by the network scan should show up in the list, and copy and cut should not be offered while servers are selected. Right now the screen's loader can be missing when first asked for, and the copy/cut menu check is inverted.

SmbServerFragment.getDirLoader() casts the dirLoader field straight to SmbNetworkLoader. The field is only filled by the lazy creation in DirFragment.getDirLoader(), which this override skips. So any caller that asks before something else has created the loader gets null, and a scan result cannot be registered with it. Delegating to super.getDirLoader() and casting that result makes the override create the loader once, then reuse it. SmbDirFragment has the same cast on its field and needs the same fix. DirFragment also probably wants to create the loader explicitly in onViewCreated, so that overrides that still read the field find it set.

In the menu code, !!selection.isEmpty() is just selection.isEmpty(). That means copy and cut are hidden when nothing is selected, which is the opposite of what is wanted. It should be a single negation. A Robolectric test should open smb:// and check that SmbServerFragment is shown. It should then call registerServer with the loader from getDirLoader() and check that exactly one guest entry for that address reaches lastResult.